When a media player bridge is destroyed, it keeps holding audio focus, so other apps stay paused or ducked. Its progress updates can also keep arriving for a player that no longer exists. Tearing down the bridge should fully release its audio and stop progress callbacks. The player created at construction should also not use the eager setup path.

Right now the destroy path logs, then hands off to bridge.destroy, passing true only when data.status is one of 3 to 7. It never cancels pending PROGRESS_WHAT messages on the handler, so a queued progress tick can fire after teardown and touch a dead player. It also never calls audioManager.abandonAudioFocus, so focus we requested stays held for good. I'll add both at the top of the try block, before the bridge is destroyed. Abandoning focus is guarded by needsAudioFocus(), the same condition that presumably decides whether we requested it, so the request and release stay paired.

In the constructor, createPlayer is called with true. I'm switching that to false. I still need to check in createPlayer what the flag controls exactly. At construction nothing has been set up to play yet, so the true path looks wrong there. A test should destroy a bridge mid-playback and then assert two things: focus is abandoned exactly once when needsAudioFocus() holds, and no progress message is delivered afterwards.